Several helper types used by the tagged holder class carry names that say nothing about what they do. The byte buffer used for JSON quoting is named as a font callback. The settable future behind tag 5 is named as a callback. The bitmap key map behind tag 15 is named as a clock, and so is its settings type. The pool that supplies I/O handlers is named as a result task, a name another package already uses. This makes the code hard to read and easy to misuse. Give these types names that match their roles, with no change in behaviour.

The holder switches on its tag to decide what goes into payload and delegate. For tag 5 it pairs a MutableLiveData with a ListenableFutureCallback, and postLoadState completes that object through set and setException. For tag 15 it pairs a KeyPool with a Clock built from 13 and a null ClockSettings, and put, get and removeLast cast delegate to Clock. Every other tag except 21 and 27 gets a ResultTask payload, and obtainIoHandler polls a BlockingQueue of IoHandler out of it. In toJsonByteString a FontCallback is created and then used through writeByte, writeUtf8Range, writeUtf8, readByte and readByteString. Not one of these names fits what the code does with the object.

The cause is only naming. The future object is something you set a value or an exception on and then read with get, so it is a settable future, not a callback. The Clock is a keyed, grouped map with put, get and removeLast, and toString describes the holder as "AttributeStrategy". The ResultTask in handlers is a pool of I/O handlers, and its name overlaps with results.ResultTask, which DispatchRunnable also imports. The FontCallback is plainly a byte buffer. Worse, the local variable in toJsonByteString has the same spelling as its own type, which is confusing to read.

I will rename the types themselves: SettableFuture, GroupedLinkedMap with GroupedMapSettings, IoHandlerPool, and Buffer. The local variable becomes buffer. The other option would be to leave the types alone and add comments or local aliases at each use. That would leave every cast and import in other files still misleading, so renaming the types is the better fix. The javadoc on the constructor also needs its wording changed to match the new payload name.

Behaviour must stay the same. The tag 5 case still posts an initial state during construction. Tag 15 still builds the map with 13 and a null settings argument. Tags 21 and 27 still leave both fields null. The double-checked lock in obtainIoHandler keeps its structure, and only the cast changes. In toJsonByteString the order of writes, the flush of the pending unescaped run before each replacement, the final writeByte(34), the readByte, and the readByteString of size all stay as they are. The toString text for tag 15 keeps its "AttributeStrategy:" prefix.

Other places have to follow. DispatchRunnable casts its argument and target to the future type in the work steps, so it needs the new import. The tests that cast operation.delegate or pooled.payload need the same update. Other unclear names change at the same time (AdConfig becomes FontConfig, WorkRequest becomes RuntimeExtras, CryptoWriter becomes StorageWriter, and v4.Clock becomes OnDemandCounter), and their users need updating too. I still need to search the whole project for leftover imports of the old names, including any reflection or string-based lookups.

Tests should show that nothing moved. For tag 5, a success state must end up in both the LiveData and the future's get, and a failure must surface as an ExecutionException with the original cause. For tag 15, a bitmap put with a given width, height and config must come back only for a lookup with all three matching, and removeLast must still work. For the pool, obtainIoHandler must return a pooled handler, keep the thread name, and clear callbackRef. Finally, toJsonByteString should produce the same bytes as before for strings with and without characters that need escaping.